The download-end status queue on Constant is named downiendQueue. This looks like a misspelling and makes the end-of-download handshake hard to find or search for next to its sibling queues. It should have a clear, correctly spelled name everywhere it is used, with no change in behaviour.

In AR660PhoneRequest, the end-of-download reply handler deletes the upgrade file when it exists and then puts Constant.NoException on Constant.downiendQueue. On the other branch it puts Constant.Failed. Any thread blocked on the queue is released with one status or the other. The name is probably meant to be "downEnd". It reads oddly next to downingQueue and mcuUpdatingQueue, and the comment here repeats the misspelling. I'll rename the field in Constant to downEndQueue and fix the comment. A deprecated alias is not worth it, because the field is a plain public static and any leftover reference should fail to compile rather than linger.

The rename has to reach every use. That means the producer here and in AR2407PhoneRequest, the timed poll consumer in BaseParingLibrary, and the clear loop in ReaderSession. Any other references still need a grep. Nothing about the queue's behaviour changes: one status is put on each branch, and the poll still uses Constant.TIMEOUT. A build plus an upgrade run confirming that both success and failure still release the waiting download flow is enough.